The cover-picking screen drives its polling (waiting for the muted preview to start, waiting for a snapshot to finish) through a handler whose methods are called a, b and c. Nobody reading the activity can tell which call schedules work, which delays it and which cancels it, so the playback and snapshot checks are hard to review or change. The screen should use handler operations whose names say what they do, with the same polling behaviour and the same delays as today.

Today the activity talks to its handler through three single-letter methods. From how they are used I read a as an immediate post (after editor.play() and after a snapshot starts), b as a delayed post (it takes the runnable and PLAYER_CHECK_DELAY_MS or SNAPSHOT_CHECK_DELAY_MS), and c as cancelling a runnable (the checkers call it on themselves once done, and releaseResources calls it with null). Why the methods carry these names is unclear. What is clear is that anyone working on this screen has to guess at that mapping.

I am switching every call site to post, postDelayed and removeCallbacks so the activity reads like ordinary Android handler code. That means the handler's type, and anything else that calls a, b or c on it, has to change in step, which is probably where the other files come in. I am keeping the logic the same. PlayerIsRunningChecker still seeks to 0 and pauses once editor.isPlaying() is true, and otherwise reschedules itself. SnapshotChecker still waits until the snapshot is no longer snapshotting before it sets RESULT_OK with the thumbnail path and finishes.

One thing needs a look: releaseResources passes null to the cancel call. Under the new name I should confirm what removeCallbacks(null) actually removes, because teardown may rely on it to stop pending checkers. A test should pin down that the player check reschedules until playback starts and then pauses at position 0. It should also check that the snapshot check delivers the thumbnail path exactly once. Finally, after release, no checker should run against a destroyed editor.